In HazardActor, the second body passed to setBodies is stored and used under the name "ground", but it is actually the hero's body. The warning sprites and launch height follow its vertical position. The misleading name makes the hazard's targeting logic hard to follow. The naming should reflect what the body is, with no change in behaviour.

HazardActor keeps two bodies, flyingBody and groundBody. While stateTime is at most 1.0, it places warnSprite at groundBody's y times 40 plus 240 minus 50, and positions topWarnImage and leftWarnSprite relative to that. It also records launchY from the same body's y. So this body is the thing the hazard is aiming at, which is the hero, not the ground. The name "ground" suggests static terrain, and that misleads anyone reading the warning and launch code.

I'm renaming the field to heroBody and the matching setBodies parameter to hero. I'm keeping the parameter order and the method signature types, so callers still pass the same two arguments and nothing else in the project needs to change. Java parameter names don't affect call sites. Every read of the field inside the class has to switch over, including the null check and the launchY assignment, so no stale reference remains. This is purely a naming change. Any test should confirm that warnSprite's Y and launchY still track the second body passed to setBodies exactly as before.